The network share page wraps each CIFS mount holder in a class from the listing package that doesn't fit as the page's model object. The page should build its mount list from a wrapper type kept with the other model classes, so the page and the model stay consistent.

NetworkShareAction goes through the CIFS holders with an iterator. It casts each one to CifsHolder, wraps it in a WrappedRequest and adds that to the mounts list. WrappedRequest sits in the listing package, but the page already pulls LicenseState from the model package. Using a request-named wrapper from listing to hold a mount makes the page depend on that package for no clear reason. I plan to switch to a ClientWrapper in the model package that has the same constructor taking a CifsHolder, so the loop keeps the same shape and only the type and the import change.

ClientWrapper has to exist with that constructor and expose whatever the page template probably reads from WrappedRequest. I still need to check those accessors and any other callers. Those files change too. A test should check that every holder still produces exactly one entry in mounts, in the same order, and that each entry exposes the holder's data the way it did before.